Several entry points have nowhere to go from the app's central navigation object. The capture screen's story hint, the post-registration funnel, and the like and visit pushes expect navigation calls that do not exist. The hint should show the story guidelines for the user's own gender. The funnel should open on the page the app has stored. A like push should land on who liked me, and a visit push on the visitors tab. Without this, those flows break or dead-end instead of taking the user where the notification or button promises.

AppManager already has a generic way to land on a profile activity tab, showActivityTab with a TabsPagerAdapter.ProfileTab, which other callers are switching to. It also has the pattern showStatusScreen uses, showFragmentWithAnimation with a fresh fragment. What is missing are the specific entry points other code calls. The post-registration container is PostRegContainerFragment. It reads its starting page from PrefsStore itself, so AppManager only has to show it the same way StatusFragment is shown.

For the push routes I map a visit push to ProfileTab.VISITORS and a like push to ProfileTab.WHO_LIKED_ME through showActivityTab. I don't build a separate screen. The like entry point delegates to the same function with isVisitors false. isPaid is accepted but does not change the route. Membership is checked again in the list when a profile is opened, so gating here would only duplicate that check.

The story hint needs the own profile's gender for DialogManager.showGuidelinesDialog with GuidelinesType.STORY. At startup ProfileManager2 can still emit Profile.EMPTY_PROFILE. So I filter that out and take(1), which avoids showing guidelines for a blank gender and shows the dialog only once. One edge case: if the profile never loads, the dialog never appears. I accept that rather than guess a gender. Tests should pin down that a visit push selects VISITORS and a like push selects WHO_LIKED_ME whatever isPaid is. They should also check that the hint waits past the empty profile and fires exactly once with the STORY type.